Scanning an NFC tag whose NDEF records hold anything other than a valid JSON text payload can crash or misbehave in the NFC base activity. Malformed or non-text records should be skipped quietly, and each record should be judged on its own contents. Separately, the activity's resume handling should not trip the framework's requirement that the superclass resume is always called, even when enabling NFC dispatch fails.

Right now onResume calls super.onResume() only after enableForegroundDispatch, inside the same try block. If enabling dispatch throws, the Throwable is caught and printed, and super.onResume() never runs, which Android probably reports as a SuperNotCalledException. I'll call super.onResume() first, outside the try, so it always runs no matter what the NFC setup does.

In the record loop, action seems to be declared outside the inner loop over ndefRecords, and it is only set when a record is TNF_WELL_KNOWN with RTD_TEXT type. A later record that isn't text therefore reuses the previous record's action and runs it again. So I'll reset action to an empty string at the top of each pass. After that, gson.fromJson(action, HashMap.class) can throw JsonSyntaxException on a text payload that isn't a JSON object. I'll catch the exception, log it, and continue to the next record. That matches the existing "parameters == null → continue" handling, which probably covers the empty-string case. A test should cover three cases: a tag with a non-text record after a text one does not fire twice, a plain-text record is skipped without a crash, and a valid JSON record still dispatches.